Callers, Kotlin callers especially, should be able to reach the shared CircleController, and the other singletons built the same way, through a plain `instance` property. Today that name is taken by a private backing field, so only `getInstance()` works. The property must return the same object `getInstance()` does.

Today CircleController's companion keeps the singleton in a private `@Volatile` field named `instance`, and `getInstance()` fills it with double-checked locking. Because the field already uses the name, I can't expose a public `instance` property. So I rename the backing field to `sInstance`, keep the locking logic exactly as it is, and add a read-only `instance` whose getter just calls `getInstance()`. That way it can never return a different or half-built object. Making the existing field public instead would be wrong: it is a nullable `var`, it is null until the first call, and callers could write to it.

On the JVM, a Kotlin property named `instance` gets a getter named `getInstance`. That clashes with the existing `getInstance()` function. I annotate the getter with `@get:JvmName("instanceRef")` so both signatures can coexist. I apply the same pattern to the other singletons (ChatFollowViewModel, LocationViewModel, FriendScoreViewModel, RoomChatViewModel, UserPrefs, AppUtils, UploadManager, SLogViewModel).

In classes where `clear()` or `clearInstance()` resets the field, `instance` should hand back the new object on the next access, since it delegates. A test should check that `instance` and `getInstance()` return the same reference. Where a reset exists, it should also check that `instance` sees the new object after the reset.